The three battery warnings (low, very low, empty) each show their dialog and sound only once, but the flags that remember this are misleadingly named. Low battery is remembered by a flag that reads as "BLE connected", very low by "alarm enabled", and empty by "low battery warned". Anyone reading or extending this code could mistake these for real connection or alarm state, or mix up the battery levels. I'd like each battery warning's "already shown" state to be named for the warning it guards, while keeping the current once-per-reset behaviour of all three alerts.

In TimerManager, two switch blocks handle BATTERY_EMPTY_ALERT, BATTERY_VERY_LOW_ALERT and BATTERY_LOW_ALERT the same way. Each checks a static flag on DozecareStateHelper, sets it, then shows the dialog and plays the sound. The flag for empty is isLowBatteryWarned, for very low it is isAlarmEnabled, and for low it is isBleConnected. One inline comment even has to explain that very low "latches on the alarm-enabled flag", and another says low "latches on the BLE-connected flag". The logic works, but the names describe something else. A future reader could reasonably call isBleConnected to ask whether the link is up, or set it when a connection comes up, and that would silently suppress or re-enable the low-battery alert.

The fix I want is a straight rename in DozecareStateHelper: batteryLowWarned, batteryVeryLowWarned and batteryEmptyWarned, with matching is/set accessors. I could instead add new fields and leave the old ones alone. That would leave three misleading flags that nothing uses, or worse, code that still writes them. Folding the three into a single "highest level warned" value would also tidy things up, but it changes behaviour. Right now each level latches on its own, so a low warning doesn't stop a later very-low or empty warning. I want to keep that exactly. The mapping needs care: the old empty flag was confusingly called lowBatteryWarned, so it has to become batteryEmptyWarned, not batteryLowWarned.

Because the old accessors go away, every caller has to move over. That means both switch blocks here with their comments, the matching cases in BleComm (which also check isWizardShown, and that stays as is), and the reset paths in turnOffDozecareMonitor and BleResetFragment, which clear all three flags. The compiler will flag any reference I miss. It probably finds nothing else, but if some code elsewhere really did read these as connection or alarm state, it needs a look rather than a blind rename.

A test should pin down the behaviour. Each alert code shows its dialog and sound once and not again while its flag is set. The three levels latch independently, so triggering low does not block very low or empty. Turning the monitor off clears all three, so each alert can fire again afterwards.